Pressing on the context zoom slider lands on the wrong level. The press position is measured from the slider's left edge, not from where the track starts, so clicks come out shifted. Pressing a fifth of the way along the track should select the nearest level, KWIC.

The mousePressed handler on contextZoom computes relPos as 100 divided by sliderUI.getTrackWidth(), times me.getX(). It then scales that by the slider's maximum and sets the rounded value. Dividing by the track width is correct. But me.getX() is relative to the component, and the track is probably inset from the left edge by the thumb and insets. So every press is shifted by that inset, and near the boundaries this rounds to the wrong level. The fix is to subtract the track's start. The custom slider UI already holds trackRect, so I'll give it an accessor returning trackRect.getX(), next to getTrackWidth(). That is simpler than asking the UI to map position to value, and it keeps the current percentage arithmetic. I'll also update the worked example in the comment to include a nonzero track start.

A test should find the first x where BasicSliderUI.valueForXPosition reaches 20. It should send a press and release there and assert that contextZoom ends at 0, which is KWIC.